The player tank names its PlayerTrack child field "carriage", and the comment about the speed scale refers to a field called "radius" that doesn't exist. Both make the tank's update and setup logic harder to follow, because the names don't match the types or values they describe. Rename things so that the track is called a track and the comment names the actual speed-scale field. Tank behaviour should not change at all.

PlayerTank keeps a PlayerTrack in a private field named carriage. It builds it from playerTrackRegion, attaches it as a child at z-index 1, and on each update calls wrapPosition with delta and speed times maxSpeed to scroll the tread. The comment above the maxSpeed assignment says "radius" holds the speed scale, but the value is stored in maxSpeed, from progress.getSpeedValue(). The comment also says "carriage scroll". The mismatch is only in naming: the field's type and texture are both about a track, and nothing in the class calls it anything else. A reader who sees "carriage" next to "assembly" (a PlayerTower) has to check the type to know what it is.

I'll rename the field to track everywhere it is used in this class: the declaration, the construction, attachChild, setZIndex, and the wrap call with its comment. I'll fix the constructor comment to say maxSpeed and "track scroll". I'm keeping the assembly field name as it is, because widening the rename would spread the change without need. The field is private, so outside code can't touch it directly. Other files still need a look, though, for comments or similar naming that follow the same carriage wording.

This is a behaviour-neutral rename, so there is no new logic to test. The existing build and any tank tests should still pass. If I check by hand, the tread should still scroll in proportion to speed times maxSpeed and draw under the tower.